The process-name helpers misbehave on edge cases. The service/standalone check can wrongly report a match when the process name does not actually end with the service suffix. Reading the process name from the cmdline file crashes with a null pointer when the file is empty, and leaks the file handle when reading fails. Both should behave predictably and never crash.

The suffix check currently compares `curProcName.lastIndexOf(serviceName)` with `curProcName.length() - serviceName.length()`. When `serviceName` does not occur at all, `lastIndexOf` returns -1. If the process name happens to be exactly one character shorter than `serviceName`, the right side is also -1, so `isService` comes out true when it should not. `String.endsWith` expresses the intent directly, has no -1 trap, and matches how `isStartAlone` is already computed. In `readProcessNameFromFile`, `reader.readLine().trim()` throws a NullPointerException on an empty file. Only IOException is caught, so that exception escapes instead of returning null and letting `getCurrentProcessName` fall back to ActivityManager. The reader is also closed only on the success path.

I'll null-check the line before trimming and move the close into a finally block. A failure while closing gets swallowed, since the name is already read. An empty file then yields null, the same value the IOException path gives. The log line will print "null" in that case, which is acceptable. Tests should cover a name one character shorter than `serviceName` with no match, a real suffix match, the `_startalone` suffix, an empty cmdline file returning null, and a NUL-padded name being trimmed.